Several call sites, including employee search, go through an opaque helper, `h4.l_2`, just to take the first element of a list or join one into a string. This hides what the code does. Each use should be replaced with the standard Kotlin collection function it duplicates, with behaviour unchanged.

In `EmployeeSearcher`, after a successful `searchEmployees` response, the matched employee comes from `l_2.t(...)` applied to the response data. The nearby comment treats a null result the same as a missing body or missing data, so `t` probably returns the first element or null when the list is empty. Elsewhere, `l_2.s` seeds a selection that expects a value, so it probably acts like `first`. `l_2.x` is used with a separator, which matches `joinToString`. The helper's name says none of this, so I'm swapping each call for its standard equivalent. Here that is `firstOrNull()`, and I'm removing the `h4.l_2` import.

The key edge case is an empty data list. It has to keep producing null, so that the "no employee found" state still shows. That means `firstOrNull` is the right choice here and `first` is not, because `first` would throw. A test should cover three cases: an empty list, a null body, and a list with several entries, where the first entry is the one chosen. The other call sites need the same replacement, and any remaining `l_2` users still need a look.